The single-contest page has no test coverage for two behaviours users depend on. First, a user should be able to delete their own entry from a challenge, and it should leave both the page and the backend, while pressing the same control on someone else's entry does nothing. Second, a pro-only challenge should send a non-paying user to the paywall when they try to participate, and should let them in once they have bought. Either behaviour could break silently today. The wanted outcome is tests that pin down both behaviours end to end.

The test class for the one-contest page currently checks that toggling a like updates the count and the entry's liked flag. Nothing exercises deleting an entry or the access level of a pro challenge. Those are the two paths on this page where a mistake costs the most. A user who cannot remove their own drawing, or who can remove someone else's, is a real problem. So is a pro challenge that opens for everyone, or one that never opens after a purchase.

For deletion, I want the entry to exist the way a real publish makes it: upload a media through the api, then add a contest entry to challenge 8 that points at that media. That way the page sees an ordinary entry marked as the current user's. I wait until the list holds it with `isCurrentUsers`. I don't drive the dialog itself. I send `OneContestEvent.EntryClicked` to the view model, which is what the delete dialog's confirm (DeleteEntryClickHandler) ends up doing. Then I check two things: the entry disappears from `contestLatestSource`, and `getContestEntry` returns no data. Checking the backend as well as the list matters, because a page that only hides the item locally would pass a list-only check.

The negative case needs different handling. Opening challenge 1 and clicking entry 1, which belongs to someone else, should change nothing. `until` waits for something to become true, so it can't show that nothing happened. I let the page settle for a couple of frames and then assert that the entry is still listed and still exists on the backend.

For the pro challenge, I first confirm the page's state: title "Golden Hour", `accessLvl` 1, and not approved. The paywall route goes through the hub. I launch HubActivityV2, navigate to contest 8, wait until the back stack ends on that contest, and tap "Participate". Other activities may be started along the way, so I drain `nextStartedActivity` and look for a PaywallActivity intent whose `EXTRA_FROM` is 26. Then I put the app's bought state into the position a confirmed purchase leaves it in, reopen the page, and expect it to be approved. That bought state is shared across tests, so an `@After` has to reset it to false. Otherwise a later test would quietly run as a paying user.

All of this relies on the fake backend offering challenge 8 as a pro challenge named "Golden Hour" with access level 1, and accepting media uploads and entry deletion. If that data is new, the challenge-list loader test needs its expectations updated: three challenges instead of two, and the pro mark only on "Golden Hour" rather than on none. I also need the extra imports: the launch, send, settle and tap helpers, the hub and destination types, PaywallActivity, NavigationHelper, MediaData, ContestEntryData, Robolectric's `shadowOf`, and the assert functions `assertFalse`, `assertNull` and `assertTrue`.

Together the tests should establish five things. Only the owner's entry is removed, from both the page and the backend. A foreign entry survives the same event. An unpaid user on a pro challenge is unapproved. Participating from the hub reaches the paywall with the right origin code. After buying, the same challenge lets the user in.